Several police examine screens report their outcome to their callers as bare result numbers, 100 for "go to the record page" and 101 for "go to the scan page". Nothing ties these numbers to the main police screen that reads them, so a typo or a later renumbering could silently break navigation. The codes should come from one shared, named definition.

In PoliceReadCardActivity, the upload-result callback maps a child result of 1002 to setResult(100) and finishes. A result of 1001 sends the user back to the badge step for another read. Any other code just closes the screen. The 100 only means something to whatever launched this screen, probably PoliceMainActivity, which uses it to switch to the record page. The same literals show up in the other examine screens, with 101 for the scan page, and ExamineTaskRecordActivity both checks for 100 and forwards it. The sender and receiver share no definition, so they can drift apart. I want the receiving activity to own the codes, as constants RESULT_RECORD_PAGE and RESULT_SCAN_PAGE on PoliceMainActivity, and every sender to refer to them.

The values must stay exactly 100 and 101, so behaviour doesn't change. I'm leaving the child-side 1001 and 1002 alone here. PoliceMainActivity's own result handling should be checked so it compares against the same constants. A test should launch this screen, have the child return 1002, and confirm the screen finishes with the record-page code.